Several launcher classes, including the header elevation controller, reference resources through imports such as `com.miui.home.app.R$dimen`, which probably do not resolve as ordinary Java source. The sources should build and look up the same resources through the normal generated resource class.

Today `HeaderElevationController` imports `R$dimen` and reads `all_apps_header_max_elevation` through it to set `mMaxElevation`. That `$`-qualified name is unusual in source. The generated resource class is normally reached as `R` with nested `dimen`, `bool`, `string` and `color` members, so these imports probably fail to resolve and block the build. I will import `com.miui.home.app.R` and write `R.dimen.all_apps_header_max_elevation`. The resource id stays the same, and so does `mMaxElevation`. I am keeping this change to the resource reference. The `mOffset` computation and its comment stay as they are.

The same pattern appears in other classes, such as `IconStroke`, `DeepShortcutInfo`, `SearchEdgeLayout`, `CategoryTitleAdapter` and `EditingEntryThumbnailBgAnim`. They need the same treatment. Some of them import from `com.miui.home.common.R`, not the app package, and each should keep its own package. In `SearchBarStyleData`, the `BackgroundThread` import also changes package. The check here is that the project compiles and that each lookup still reads the same named dimension, boolean, string or color.